The Goods protobuf message cannot yet be decoded from the wire or merged with another Goods. Null Goods values also have no default fallback. Goods should work like the other recharge messages: it should read fields 1–6, keep unrecognised fields, merge with another Goods, and let callers write `orDefault()` on a nullable Goods to get the shared default instance.

The Goods data class probably calls a merge helper from `plus` and a decode helper from its companion's `decodeWith`, but those helpers do not exist yet. So Goods has no working decode or merge path. I will follow the pattern used for Recharge and UserRecharge. That means private extension functions on Goods and Goods.Companion, plus a public `orDefault`. I am not using the two-argument top-level style, because Recharge is moving away from that. I still need to check that the Goods class body calls `protoMergeImpl(other)` and `decodeWithImpl(u)` in the receiver form.

The decoder starts each field at its proto3 default. The `type` field starts from `RechargeType.fromValue(0)`, not a named constant. A field read more than once keeps its last value, and field numbers outside 1–6 come back from `readMessage` as unknown fields. The Goods constructor is positional, so I must check that id, name, price, rmAmount, goodsId, type, unknownFields matches its declared parameter order. Goods has no message-typed fields, so the merge copies from `plus` and only joins the unknown-field maps.

Tests should cover these cases:
- Decoding each field, including the enum.
- Getting defaults when fields are absent.
- Keeping an unknown field.
- Merging, where `plus` values win and unknown fields are combined.
- `orDefault` on null returning `defaultInstance`.